When a view export to XML fails partway through, for example because a row cannot be written or the stream throws, the linked documents that the export opened are never ended. They are left incomplete or unclosed. The linked outputs should always be finished, even when the main export throws.

In writeXml, the main document is started, then writeViewExport and XDEExportHelper.endDocument run, and only after both succeed is endLinkedDocuments called on linkExporter.values(). If writeViewExport throws an XMLStreamException or IOException, the call that ends the linked documents is skipped. The link files are probably left with open elements or unreleased resources. The ordering comment still holds: the linked documents have to be ended after the main rows are written, because those rows feed them.

I'll wrap the view export and the end of the main document in a try block and end the linked documents in a finally. This keeps the order on success and adds cleanup on failure. I won't move the call earlier, because that would lose rows. One edge case needs a look: if endLinkedDocuments itself throws inside the finally, that exception masks the original one. A test should force writeViewExport to fail and check two things: that the linked documents still get ended, and that the original exception still reaches the caller.